Whether the player is mounted or riding, and which timer the status overlay shows, never comes from the server. The player message stops after the multiplier flag, so mount id, ride id and overlay mode stay at whatever the client last set, and the riding screen can act on stale state. The client should take all three from the server's player message, so the "Không thể cưỡi." refusal and the overlay's X2/X3 timer follow the server. Tests should drive these through server messages rather than setting fields by hand.

When MessageBox reads the player message it stops after `player.multiplierActive`. `StatusOverlay.mode`, `StatusOverlay.startTime`, `player.mountId` and `player.rideId` are never filled from the wire. The tests cover for this by writing those fields directly. The riding test in ScreensTest loops twice and sets `p.mountId = -i` and `p.rideId = i - 1`. After the loop it resets `p.rideId = -1` by hand before expecting the "cmd 18 … 2a 01" request. So the test passes on client-side mutation and never checks the parsing.

I will extend the parse so that after the multiplier boolean it reads a byte into `StatusOverlay.mode`, stamps `startTime` at that moment, and then reads two ints into `mountId` and `rideId`. I could instead add a separate message just for mount and ride. But the overlay mode belongs with the multiplier flag, and one player message keeps the state consistent in a single update. Because the fields are now appended, every scripted player reply in the tests must carry them. `Phone.player` now takes the extra "b: i: i:" tokens, and the startup scripts in the other tests need the same update.

In ScreensTest I will script two replies to command 5: argument 05 gives mountId 5 and rideId -1, and argument 06 gives mountId -1 and rideId 0. The loop sends each with `sendCommand`, expects the "cmd 5" request, and waits for the condition to hold, since the reply arrives asynchronously. It then picks the entry and asserts the "Không thể cưỡi." dialog. I will drop the manual `rideId = -1` reset so that no field is written by hand. I will also mark `p` final, because the anonymous Condition reads it. The test should pin down that each server-set state produces the refusal, and that the later cmd 18 request stays "2a 01".